Site list items on the map open the wrong merchant when tapped, and their agreement and contract-price badges, favourite state and distance do not match the site. Tapping should open that site's merchant info. The badges, favourite flag and distance should reflect the site's real agreement, contract-price, favourite and distance data, the same way everywhere sites are shown.

Right now `SiteItemBindingImpl` puts `siteInfo.getTimestamp()` into `ARGUMENT_MERCHANT_ID` before navigating with `map_to_merchant_info`. That is a time value, not the merchant's id, so the merchant screen probably loads the wrong record or none. The binding also fills `isActiveAgreement`, `isContractAgreement` and `enabled` from `isActive()`, `isSelected()` and `isEnabled()`, and takes `distance` from `getPosition()`. None of these is clearly the agreement, contract-price, favourite or distance field the layout is meant to show. I'll read `getId()`, `getAgreement()`, `getContractPrice()`, `getFavourite()` and `getDistance()` instead, rather than remapping values further downstream.

The distance is read in two places, the `10L` block and the `512L` block that sets `hasDistance`, so both need the same accessor. A null distance must still leave `hasDistance` at 0. The same substitution is needed wherever these accessors are used: `SiteMapper`, the search binder, the near-you bucketing, the favourites models, the click listeners and site details. Otherwise screens will disagree. A test should pin down that a click sends the site id, that each badge follows its own field, and that a null distance hides the label.